When the order lookup in the pay-way dialog fails, the Google Play purchase step still starts with an empty order number and key. It should not start a purchase without a valid order. The user should only see the failure toast.

In onPostExecute the dialog hides the progress dialog, sets TwPlatform.GETORDER_STATU to 4, and parses the result unless it equals "-1". On "-1" it shows the "獲取訂單號失敗" toast. Either way it falls through to the runOnUiThread block that starts the Google Play step. So a failed lookup, or a parse failure that leaves order and pkey as empty strings, still launches the purchase. The comment above the branch even records this.

I'll check whether order is empty after the parse-or-toast branch and return early if it is. Testing order.length() rather than only the "-1" branch also covers a response that is not "-1" but fails to parse or has no order. GETORDER_STATU is still set before the return, as it is now. I should check that order is a non-null string at that point. I'll also update the comment to say the Google Play step does not run. A test should confirm that a "-1" result or an unparseable result never reaches the purchase launch, and that a valid response still does.